On the audio screen, if the user starts a recording and then leaves the app (for example by pressing Home) during the countdown, the countdown probably keeps running and the video starts playing in the background. If they leave during a take, the screen can be left stuck so that pressing record again on return does nothing. Leaving during the countdown should start nothing, and after coming back, pressing record should run the countdown and start a fresh take. Users who are interrupted mid-recording should never lose the ability to record.

The activity probably drives the countdown with delayed posts on the main looper and starts the video and the recorder when the last one fires. Nothing seems to cancel those posts or end a running take when the activity pauses or stops. A countdown interrupted by Home would then still fire in the background and start the movie. A take cut off by leaving probably leaves its flags and the record button's state as they were mid-take, so the next click on return is ignored or starts nothing.

The fix belongs in the activity's pause or stop handling: cancel any pending countdown steps and stop a running take cleanly, restoring the state a fresh record click expects. I think that is better than guarding each countdown step with a visibility or "is resumed" check. Such a guard would silently drop the take but could still leave the state half set, and the user would see no start on return. Ending the take on the way out also keeps recording from carrying on in the background. Whether a take cut short this way keeps its partial audio or discards it still needs a look at how the delete-take path handles files.

To test this, the test class needs to drive the lifecycle, so open() keeps the ActivityController from buildActivity in a field instead of only the activity. The new test grants RECORD_AUDIO, clicks record, idles 1500 ms, then pauses and stops. It idles 2000 ms more, past where the countdown would have ended, and asserts that the VideoView's shadow state is not START.

After restart and resume, a fresh click plus 3100 ms must leave the record button disabled, which shows a take is running. Then it cycles pause, stop, restart and resume mid-take, clicks again, and checks the same again. That pins down both the background start during the countdown and the stuck record button after an interrupted take.